When the CAS index scan access pattern needs no equality select, the plan falls back to the bare index operator. The projection and duplicate-elimination/document-order wrappers built earlier are lost, so results can have wrong shape, duplicates or order. Keep those wrappers in every case.

At present, in the branch where currentOps is non-null, selectNeeded picks between two outcomes. If it is true, a PalSelectOperator is built over currentOps, which already holds the projection and DDO wrappers. If it is false, currentOps is replaced with the raw indexOp cast to PalAbstractOperator, and those wrappers are dropped. A comment even says the wrappers go unused then. Whether the projection and DDO happen should not depend on whether an equality check is needed, so the else branch is the bug.

The fix is to delete the reset so currentOps keeps its wrapped form when no select is needed. I'll fix the comments too: the select, when there is one, applies the predicate over the wrappers. I won't build the wrappers only in the select branch, because they belong to both paths. The later sort on column 0 still runs on whatever currentOps holds, and I should check that the column layout matches after projection. A test should run a CAS index scan that needs no equality select and check that the output is projected and has no duplicates, in document order. It should compare this with the select case.